The main viewer window class still carries the placeholder-like name ViewerFrame2. The numeric suffix says nothing about what the class is, and it leaks into every extender, event, launcher and menu that takes the frame. We want the class to have a descriptive name everywhere it is used, including GeAwFrameExtender, with no change in behavior.

GeAwFrameExtender imports Viewer.Gui.Mainframe.ViewerFrame2, keeps it in a private final field named mainframe, and takes it as a constructor parameter. From it the extender pulls getSession() to pass to its superclass. The class name itself is the only thing wrong here, because the logic does not depend on the name. This is a pure rename of the type to ViewingFrame. I am keeping the package, the field name mainframe and every call such as getSession() exactly as they are. Adding a subclass or alias would leave two names for one concept, so I am not doing that.

Every referrer has to move at once or the build breaks. That includes the GeAw launcher and launch task, StatusMessageTask, SeriesAssociator, the NamedViewArea events, LaunchWorker, LazyMenu, ThumbnailPopupMenu, DisplayDatasetHandler and probably others. A search for any leftover ViewerFrame2 should come up empty afterward, including fully qualified uses like the one in LaunchWorker. Beyond that, a successful compile and the existing tests are the check.